When the message user list screen receives a server response that it cannot parse, the failure is only written to the log. The progress dialog closes and the list just stays empty, with no explanation. Users should see an error message telling them to try again.

The Volley success listener in NewMessagesUserListActivity calls hideProgressDialog() before it parses anything, so a JSONException never leaves the dialog stuck. The catch block only calls e.printStackTrace(), though, and the existing comment says plainly that nothing reaches the user. A malformed body therefore looks the same as an empty result. The fix is to report the error inside the catch with HelperFunction.successDiaglog, using "Error" and "Something went wrong! Try again." and passing NewMessagesUserListActivity.this. This is the same dialog helper the code already uses for server error messages, and the sibling screens get the same treatment, so it is better than a toast or a retry. I also update the comment above hideProgressDialog() so it no longer says that nothing is reported.

One edge case is that the activity could be finishing when the response arrives. The fragments check for this, but this activity has no such guard. I should probably look at whether successDiaglog is safe to call on a finishing activity. A test should feed in a response that makes the parsing throw and check that the dialog appears with that title and text, and that the progress dialog is already gone.